The category list's divider decoration duplicates almost all of the general item divider decoration. It copies the offset and drawing logic only to draw a line under every row, the last one included. Any fix to divider layout or drawing then has to be made twice. Category rows should keep their behaviour while the rest of the divider code is shared.

Right now ItemDividerDecoration decides twice, inline, whether a row gets a divider. getItemOffsets checks that the adapter position is non-negative and below itemCount - 1. onDraw skips children failing the same test. CategoryDividerDecoration keeps its own divider field and its own getItemOffsets and onDraw. Those always add the offset and always draw. Apart from dropping the position check, they repeat the same bounds arithmetic using padding, bottomMargin and intrinsic height.

I'll pull the rule into one protected hasDivider(position, itemCount) on ItemDividerDecoration, defaulting to "every row but the last", and call it from both places. A single overridable predicate is smaller than overriding whole methods. It also keeps offsets and drawing in agreement. CategoryDividerDecoration then extends ItemDividerDecoration, passes its drawable to super, and overrides hasDivider to return true. Its copied fields, methods and imports go away.

One subtle difference: the old category class also drew for children whose adapter position was negative, such as rows being removed. Returning true unconditionally keeps that. Tests should pin down that the last row gets a divider only in the category variant and that position -1 behaves as before in both.